Several alarm receivers, including the advance-grab one, build their notifications through the support-library classes bb and bc. Their names and single-letter methods are unclear and hard to maintain. The advance-grab notification should keep its icon, ticker, text, big-text title and body, and auto-cancel, written against the framework notification API.

Right now AdvanGrabAlarmReceiver makes a bb for the expanded style, giving it the title and content text. It then chains bc calls for the icon id 2130837887, ticker, content text, style and an auto-cancel flag, and builds the Notification. None of those method names say what they do, so a reader has to guess. I'll use Notification.BigTextStyle with setBigContentTitle and bigText, and Notification.Builder with setSmallIcon, setTicker, setContentText, setStyle, setAutoCancel and build. The other receivers move to the same API so the bb and bc imports can go everywhere. I'll also call setContentTitle(title) so the collapsed view has a heading, not just the text.

The framework builder's build() and BigTextStyle need API 16, so I still need to check the project's minSdk. The one-minute sound and vibration throttle after the build stays as it is. A test should check that the notification has the small icon, the ticker, the content text and title, a big-text style carrying the title and body, and auto-cancel turned on.